The news feed parser breaks on some real-world feeds. An RSS `enclosure` or `thumbnail`, or an Atom `link rel="enclosure"`, that appears outside any item or entry (for example at channel level) triggers a null-pointer crash instead of being ignored. In Atom feeds, a summary or content element that contains inline markup such as XHTML loses its text as soon as a nested tag starts. Both kinds of feed should parse cleanly and keep the full summary and content text.

In the RSS start-element handling, the `thumbnail` branch calls `currentItem.setImage_url` unconditionally, and the `enclosure` branch reads attributes and probably attaches them to `currentItem`. The Atom `link` case does the same when `rel` is "enclosure". Any of these tags that appears before the first item exists dereferences a null `currentItem`. The smallest fix is to require `currentItem != null` in those conditions and skip the tag otherwise. A feed-level image or enclosure has no item to belong to, so dropping it is correct. If the null check failed the `enclosure` condition it would fall through to the generic `else` branch, which looks up a tag index and clears `builder`, so that stays harmless.

The Atom problem is in the `default` case. Every unrecognised start tag recomputes `currentIndex` and sets `builder` to null. So a `<p>` or `<div>` inside summary (index 2) or content (index 3) throws away the text collected so far and stops collection. While `currentIndex` is 2 or 3 I leave state alone, so nested markup keeps adding to the same builder. That only works if `currentIndex` is cleared when the element itself closes. Otherwise later sibling tags would also be treated as nested. I therefore reset `currentIndex` to -1 in end-element once `localName` matches `atomTags[currentIndex]`. Tests should cover a channel-level thumbnail and enclosure, an Atom feed-level enclosure link, XHTML inside summary and content keeping the whole text, and a following sibling such as title still parsing normally.